Across the app's activities, view lookups still carry explicit casts such as (RelativeLayout) findViewById(...), and a few calls still have (int) casts on resource IDs. These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without changing behaviour.

In the start activity, the home buttons for simulator, statistics and analyze, plus the diary button, are fetched with findViewById and cast to RelativeLayout by hand. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the cast does nothing but add noise and draw a redundant-cast warning. The fix is to drop the casts and let inference do the work. That is better than moving everything to the data binding object the activity already creates, which would be a bigger and riskier refactor. The runtime result is the same: a wrong type still fails at the assignment.

The same cleanup applies to other activities. There I drop (Toolbar), (FrameLayout) and similar casts, and the (int) casts on layout and drawable IDs. When an argument is passed straight into a method, as with setSupportActionBar or AdHelper.loadBanner, the type is inferred from that method's parameter. I also remove any imports, such as FrameLayout or Toolbar, that nothing uses anymore, while keeping those still needed. No behaviour changes, so a clean compile and a smoke launch of each screen is enough.